The contact sync code no longer fits the rest of the app. It still reads the account password from the old settings store, but SIP accounts and their credentials now live in a single account manager. Its calls into the java8 Optional and stream helpers also use unclear short method names instead of the library's documented API. Sync should find the stored password in the place the app now keeps it, and the code should build and be readable.

Today `loadAuth` asks `SettingsManager` for the password and returns null when none is stored, which callers treat as "no sync". Accounts and app settings now sit in one class that keeps accounts in the running core and a copy in the preferences. So the password lookup has to go through `AccountManager2.getInstance().getPassword(accountName)`. I still need to confirm that its `getPassword` returns null for an unknown account, so the null-means-no-sync contract holds.

The other problem is the helper calls. `Optional.j(...).a(...)`, `StreamSupport.i(...).b(...)` and `Collectors.kG()` are unclear names that don't match the streams library. I'll replace them with `ofNullable`, `map`, `stream`, `filter` and `toList`. The behaviour stays the same. Null or missing extras still give `false`, which means an incremental sync. `loadDeviceContacts` still passes the sources from `ContactPhotoLoader.getContactSources` through `SecureAccountFilter`. I'm rewriting only these calls, not restructuring them into loops, so the diff stays small and matches the same cleanup in the edit fragment.

Tests should pin three things. Null extras, and extras without the flag, both lead to an incremental sync. A missing password makes `loadAuth` return null, and a stored one yields a header for that account. `loadDeviceContacts` returns the same filtered set of sources for a contact as before.